Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a class-level hook that starts the fake servers, and a per-test reset of the fixtures. Put this setup in one place so every class stays consistent and new tests start correctly.

Right now ChangeServerTest, like MainScreenTest, PremiumScreenTest, BillingStartTest, AppStartTest and the others, declares @RunWith(RobolectricTestRunner::class) itself. It also has a companion with a @JvmStatic @BeforeClass servers() that calls Fixtures.startServers(), and a @Before setUp() that calls Fixtures.reset(). The servers have to answer before App.onCreate runs, so forgetting this hook in one class would break that class in a confusing way. I'll put an abstract AppTest next to Fixtures that carries the runner, the @BeforeClass hook and an open @Before setUp(), and make each class extend it.

JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. Three classes need care. AppDataTimerTest keeps its own companion for MIN10 and only loses the servers hook. RemoteConfigAnalyticsTest has a longer setUp, so it overrides setUp and calls super.setUp() first. AppStartTest keeps its @GraphicsMode annotation. Each class drops the imports it no longer uses. Running the whole suite should show the same tests passing as before.